When the verification code SMS arrives during login, it is not filled in, so users have to type the code by hand. The code should be picked up from the SMS the SMS Retriever delivers and entered automatically. The user should then be logged in and taken to the home dashboard.

The code SMS never makes it into the login flow, and I think there are three gaps. First, `OTPVerificationActivity` never calls `startSmsRetriever`, so no SMS_RETRIEVED broadcast ever reaches `SmsReceiver`. Second, in `SmsReceiver` the order-status block is followed by a line that rebuilds `stringBuilder` from the EXTRA_SMS_MESSAGE extra before `extractOtp`. I'm dropping that overwrite because `stringBuilder` probably already holds the message by then, but I still need to confirm that. Third, the binding hands the code click `firstInput` and `secondInput` from `bindings[10]` and `bindings[27]`. The screen's code inputs, `verifyCode` and `otpView`, are `bindings[22]` and `bindings[6]`, so the click reads views other than the ones the code is filled into.

I could change the click handler to read `verifyCode` and `otpView` instead. Rewiring the binding so each input sits under both names is the smaller change and leaves the handler as it is. The test requests a code and then broadcasts SMS_RETRIEVED with `Status(0)` and a message beginning "<#>" that contains 123456. It should pin the login state to "loggedin" and the next started activity to `HomeDashboardActivity`. I still need to check that `extractOtp` copes with the "<#>" prefix.